The workspace fragment has two problems. The periodic broadcast loop keeps firing while the screen is paused in the background. Also, queued module-count queries can stall when one queue item does not produce an HTTP request, so later badge counts are never fetched. The loop should run only while the fragment is visible, and the queue should always drain.

Nothing in onResume or onPause touches mHandlerBroadcast's LOOP message today. Probably something else starts the loop, and it never stops when the user leaves. That spends work in the background and may update UI that isn't shown. In onPause I'll remove pending LOOP messages. In onResume I'll remove any stragglers first so a resume can't double-schedule the loop, then post LOOP with a 3000 ms delay. Both calls go behind a null check, because the handler may not exist yet on the first resume. A test should check that pausing cancels LOOP and that repeated resumes leave exactly one pending LOOP.

In the number-query handling, each queue item either sends an exmobiReq and relies on the response to continue, or it doesn't. When the inner condition fails, no request goes out and nothing re-triggers NUM_QUERY_MSGNO, so the remaining items sit in mQueue forever. The outer else branch already re-posts when mQueue.size() > 0. I'll add the same re-post as an else-if on the inner branch rather than restructure the loop. A test should queue an item that is skipped followed by a valid one and confirm the second request still goes out.